The extension-style helpers the executable resolver uses, one that gives an identifier's resource path and one that computes an input stream's MD5 checksum, read awkwardly. They are also harder to share and test than they should be. They should become plain top-level functions taking their subject as an argument, with resolution and cache-checksum behaviour left as it is.

Right now IdeFormerExecutableResolver calls identifier.ideFormerExecutableResourcePath() in tryResolve. When it decides whether to re-extract, it hashes both the cached file and the bundled resource with stream.calculateMD5Checksum(). I want both helpers to be ordinary functions that take the identifier or the stream as a parameter: ideFormerExecutableResourcePath(identifier) and calculateMD5Checksum(it). The call sites change shape but keep their logic. The two checksums stay lazy, each stream is still closed by use, and the condition for extraction stays the same: not locked, and either no cache or mismatched checksums. Keeping the lazy delegates matters, because a fresh extraction must not hash twice.

The definitions live elsewhere, so I still need to turn them from receivers into parameters there. I also need to find any other callers across the project and update their imports, probably including tests. A test should check that the path for a given version, OS and architecture is unchanged. It should also check that the checksum of known bytes matches the earlier result, so a changed cached file is still replaced.